The confirmation dialog helper is awkward to use. Its setters take string resource ids without saying so, its confirm button is called "sure", and there are two ways to display it: a direct show call and building then showing. The two dialogs in the version-check activity should use the helper's reworked, consistently named API, and both should still look and behave exactly as they do now.

In BaseVersionActivity, ConfirmDialog is used twice. showNotifyDialog runs only when the "notify_dialog" preference is empty and notifications are disabled. It sets a message and a "sure" text, then sets a listener that opens the notification settings and stores the current time under "notify_dialog". It displays the dialog with showDialog. onDialogEvent queues a dialog on ListenerHub with the save-account message and a "know" button, and it already displays it through build().show(). So one file uses both display paths. The helper is being reshaped around a single with(...) entry point, explicitly resource-named setters (setMessageRes, setConfirmTextRes), a confirm listener, and build().show() as the only way to display. Both call sites have to follow. ActivityNavigator's methods are being renamed in the same pass, so this file should be checked for old navigator names too.

I am keeping the behaviour the same. The guard condition, the listener body, the preference write and the ListenerHub queuing do not change, and the event dialog still gets no confirm listener. Other ConfirmDialog callers in the project probably need the same update, and I still need to check them. A test should show the notify dialog only under the same condition. Confirming it should open the notification settings and store the timestamp. The event dialog should appear only when the queued listener runs, with the expected message and button text.